On the My A/C information screen, if a user switches to one of the account tabs and then leaves for another app, the screen crashes when the system stores its state. Backgrounding the app should leave the screen and its tabs intact, so the user comes back to the same place rather than a crash.

MyAcInfoActivity shows deposit, loan and share accounts in a ViewPager. When the activity stops, the saved-state Bundle is only a map in memory, so nothing fails yet. The failure comes when the system flattens that Bundle into a Parcel. The tab fragments probably carry their lists of DepositAccountsItem, LoanAccountsItem and SharesItem in arguments or saved state as serializable lists. Those model classes are plain Gson POJOs that do not implement Serializable, so writing the list out throws. I still need to confirm exactly how the tabs store them.

The smallest fix is to make the three item classes implement Serializable. I could make them Parcelable instead, but that adds boilerplate to every Gson model. Dropping the lists from saved state would mean refetching the accounts after a background trip. Serializable fits how the lists are probably passed today. Every field must also be serializable. The visible fields are Strings, but any nested types in these classes still need a look.

The test should follow the real flow. It enters the PIN, opens the activity, waits for the adapter and the total deposit amount view, and moves to the third tab. Then it pauses, stops and saves state, and writes the Bundle to a Parcel the way the system does. Saving alone would not catch the bug.